Drop the Bluetooth plugin from the Android host activity. The app should stop wiring up Bluetooth support at startup. The other native channels that MainActivity registers, such as network status and password encryption, must keep working as before.

Right now MainActivity imports BluePlugin and calls BluePlugin.registerWith(this) at the end of its setup. That call comes after the other plugin registrations, such as UsbSocketPlugin and ViewBytePlugin, and after methodChannel.setMethodCallHandler(this). Bluetooth support is no longer wanted here. So I drop that registration call and the now-unused import. The rest of the registration block stays as it is. NetWorkPlugin and PwdEncryptPlugin are still imported, and their classes exist under com.elneren.inspect.plugin. Each one registers its own channel through PluginRegistry.

Removing the import means the activity no longer depends on BluePlugin at compile time. Whether the BluePlugin class itself goes away, and whether Bluetooth permissions stay in the manifest, is handled in other files and still needs a look. I also need to check whether any Dart code still calls the Bluetooth channel. If it does, those calls will get a missing-plugin error, so the Dart side should drop them too. A test should confirm that the app builds and starts, and that the network and encrypt channels still answer.